The LiveData observer that drives the series screen is hard to read. It dispatches on an observer type to handle category data, pagination data, two kinds of error and the loading flag. Its locals carry meaningless names like i, t, obj, gsonBuilder2, seriesFragment4, view2, activity2 and errorDataResponse2, and so does its constructor. That makes every branch of onChanged slow to follow and easy to misread when someone touches the error or pagination handling. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: same logging, same checks, same error handling, same adapter updates.

Today onChanged(T t) reads this.observerType into i and this.target into obj, then switches on i. Case 0 logs and filters a SeriesDataResponse, case 1 appends a SeriesPaginationDataResponse page, cases 2 and 3 handle ErrorDataResponse for the main load and for pagination, and case 4 toggles progressBarSeries. Every branch casts obj to SeriesFragment. Because the branches were written side by side, their locals were disambiguated with numeric suffixes: gsonBuilder, gsonBuilder2 and gsonBuilder3, seriesFragment through seriesFragment4, activity and activity2, textView2, imageView2, progressBar2. None of these says what the value is for. The constructor takes (int i, Object obj) even though the fields it fills are observerType and target.

The fix is purely a rename. I name the parameter value, the switch variable type and the cast target fragment. I also give each suffixed local a role name: nonEmptyCategories for the filtered list, adapterFragment where the fragment is read again for its adapter, and paginationGson and pageGson for the two pagination log serializers. The second activity in each error path, the one handed to LoginNavigator or ProfileNavigator, becomes navigatorActivity. Other names become paginationErrorResponse, errorView and isLoading. The constructor parameters take the field names. I could collapse the repeated casts into one SeriesFragment local at the top, or hoist the per-call GsonBuilder. Both would change structure, though, and the comments in the file describe that rebuilding and the per-call requireActivity as current behaviour. I keep this step to naming so it can be reviewed as behaviour-neutral.

Java scoping is the main hazard. All cases share one switch block, so a local declared in an earlier case is still in scope in later ones. That is presumably why the suffixes exist. Dropping a suffix is only legal where the earlier declaration sits inside a nested block. In case 1, seriesFragment is declared inside its if, and case 0's seriesFragment is also inside an if, so they don't clash. The same holds for the renamed textView and imageView in case 2's fallback. Case 4's unsuffixed activity and progressBar in the false path are the ones to watch. The true path declares them inside its if-block, and the false path runs after that block closes. Still, the false-path declarations sit at switch-block level, so no case after case 4 may reuse those names. The default only breaks, so that holds. Case 3's activity and navigatorActivity sit inside if/else-if blocks, so they don't clash either.

I also keep the string literals unchanged: the "@@series" log prefixes, the names passed to checkNotNullParameter and throwUninitializedPropertyAccessException, and the re-login message. Those names identify fields and parameters at runtime, so they must not follow the local renames. For example, "seriesRecyclerViewAdapterUpdate" and "seriesCategory" stay as they are.

The sibling observers and SeriesFragment get the same treatment in this pass. SeriesProfileInUseObserver renames its constructor argument to target and uses value, observerKind and navigatorActivity. SeriesFragment drops its throwaway aliases such as recyclerViewSeriesCategory1 and view1. This class's constructor signature keeps its types and order, so the SeriesCategoriesObserver<>(0, this) calls in the fragment compile unchanged. The 0 to 4 pairing with each ViewModel source stays as it is.

For tests, I want the branches pinned. Case 0 with categories of 5, 0 and 2 series leaves two in seriesCategories and in the adapter. Cases 2 and 3 route 401 and 402 to login, 405 to profile and 503 to service-unavailable. Case 2 shows the error view for other codes, while case 3 only logs them. Case 4 with true and false toggles the progress bar. A null error is ignored. A compile of the whole module confirms there are no duplicate-local errors in the switch.